The main panel still casts values that already have the right type: the result of the RollCall IP identity lookup, entries taken out of the pending-connection map, and the unit selected in the connected list. These casts add nothing now that the collections and list are typed. They clutter the button handlers and connection code and trigger redundant-cast warnings. They also hide the places where the types really matter. I want them gone, here and in the connected-list listener and unit loops, with behaviour exactly as it is now.

Two lookup paths do the same thing: one in the background connect path and one in the manual connect-by-address path. Each fetches a unit's serial and name by calling JRPImplicitSession.getIdStr(address) and casts the result to JRCIdStr before assigning it to idData. The disconnect code looks up a pending ConnectionMaker in connectionMakers, removes it and casts the removed value to ConnectionMaker before calling cancel(). Every toolbar handler also casts connectedList.getSelectedValue() to RollCallElement. That covers disconnect, unit info, manual view, menuset, duplicate, save, restore and refresh. All of these casts look redundant now: the declared types already carry the information.

The need here is not a runtime fault but noise. Once connectionMakers is a typed map and the connected list exposes a typed selected value, the compiler already knows the element types. The casts then only produce warnings and make readers wonder whether some other type could arrive. I am probably relying on getIdStr being declared to return JRCIdStr and on getSelectedValue returning RollCallElement. I still need to confirm both declarations. If either one is wider than I assume, dropping the cast will fail to compile, so the build itself is the check.

I am not changing control flow. One option is to put @SuppressWarnings on the handlers; that would silence the warnings but keep the clutter. Another is to turn the listener loops in the connected list into enhanced for loops. That would be tidy, but it reaches past the goal. In the connected list I only drop the casts on i.next() and keep the explicit iterators inside the synchronized blocks exactly as they are. Keeping the scope to cast removal means anyone reviewing it can see that the behaviour is unchanged.

Edge cases are few, because a cast to the static type is a no-op at runtime. When nothing is selected, getSelectedValue() returns null. The old code cast null without complaint, and the new code assigns null straight away. The existing null checks in the other handlers still cover it, and disconnect(unit), whose handler has no such check, still receives whatever it received before. On the disconnect path, connectionMakers.remove(unit) still runs only after containsKey(unit) succeeds, so the cancel() call cannot meet a missing entry any more than it could before. The catch blocks for NetworkException and InterruptedException around getIdStr keep their current behaviour, including the error dialog in the manual path.

Outside this file, the connected list needs the same treatment in its listener notifications: unitStatusChange, unitDisconnect, unitSelect, unitLostConnection and openDuplicate. The same goes for its loops over connectedUnits in deleteAll, getExistingConnection and hasConnection, because the iterators there are already typed. Other callers of getSelectedValue or getIdStr in the project may carry the same casts and probably deserve a look, but they are not required for this to compile.

Since the runtime behaviour does not change, the main test is that the project compiles cleanly and the redundant-cast warnings at these sites disappear. A light check of the panel is still worthwhile. Selecting a connected unit and using each toolbar button should behave as before, and pressing the buttons other than disconnect with no selection should still do nothing. Disconnecting a unit with a pending connection should cancel that connection first. Connecting by an unknown address should still show the "Unit not found at that address" dialog.